The clip screens need three things from the per-data-source component: the data source itself, its coroutine scope and the story pager controller. Today the component does not expose any of these. The screens need them so they can run against the data source they belong to.

ClipScope is the per-data-source subcomponent. It already exposes accessors such as providePageEvents and provideStoryAnalytics, and AppComponentImpl implements each one by reading a scoped provider. The clip screens call the data source "settings". They also need to launch work in its dataSourceScope and to drive the pager, but the interface has no way to give them these. The data source is the same object getContentRouter() returns. So getSettings only needs to return contentRouter.get() under the name the screens use. getCoroutineScope returns that object's getDataSourceScope(), so the scope comes from that same data source instance. pagerController returns navigator.get().

I add a kotlinx CoroutineScope import to both files. For StoryPagerActivity, DaggerAppComponent gains viewModelFactoryProvider and debugToolsProvider fields, aliased to the existing storyPagerFactory and playerViewBinderProvider. A test should check that getSettings() and getContentRouter() return the same instance. It should also check that getCoroutineScope() equals that instance's dataSourceScope, and that pagerController() is stable across calls within one subcomponent.